The remote config fetch callback in RemoteConfig names its lambda parameter `task1`. The trailing digit suggests there are other tasks in scope, but there aren't, so the name is confusing. It should get a plain, descriptive name, and the behaviour should not change.

When the fetch finishes, the completion listener checks whether the task succeeded. On success it activates the fetched config. On failure it reads `lastFetchStatus` and logs the task's exception as a warning through the exception tracker. The lambda parameter is called `task1`, which hints at a `task2` or a nested task. There is only one task here, since the activate call uses an empty listener with no parameter. Renaming it to `task` reads correctly and removes that false hint.

This is a pure rename inside a single lambda. The three references are the parameter itself, `isSuccessful` and `exception`, and all three change together. Nothing outside the lambda can see the name, so no other file is affected. I'm leaving the bare `lastFetchStatus` read alone, because its value is discarded and touching it is outside this cleanup. No new test is needed. Existing behaviour of fetch, activate and warning logging should stay exactly as it is.